The write-us user-data screen calls several helpers and libraries through unclear names. The photo chooser is opened with `EasyImage.o`, logging goes through `Timber.a.a`, the permission-denied toasts use a separate resource-based helper, and the dependency graph is reached through a chain (`App.INSTANCE`, `writeUsUserDataComponentBuilder`, `parent(parentScope())`) that does not match how other screens now inject. This makes the fragment hard to read and out of step with sibling screens. Please bring it in line with the readable library and app APIs the rest of the code uses, without changing what the screen does.

In its current state the fragment wires itself up in `onCreate` by going through `App.INSTANCE.appComponent`, calling `writeUsUserDataComponentBuilder()`, feeding it `parent(parentScope())` and `fragment(this)`, then building and injecting before `super.onCreate`. The camera permission callback opens the picker with `EasyImage.o(this, getString(R.string.photo_format_rule), 0)`. Both permission-denied callbacks show a toast through `showShortToastRes(this, R.string...)`. The EasyImage result callback logs through `Timber.a.a(...)`. Those names are unclear and do not say what they do. Sibling screens such as the select-files dialog and the rate-order fragment are getting the same treatment, so this file should follow the same conventions.

For the image picker I want the descriptive EasyImage entry point, `openChooserWithGallery`, with the same three arguments: the fragment, the format-rule string and the type `0`. That keeps the chooser title and the type code passed back to the callbacks unchanged. The three log calls become `Timber.d` with their message text untouched. They are diagnostic traces for cancel, error and the file list, so debug level fits. The error toast inside `onImagePickerError` already uses `showShortToast(this@WriteUsUserDataFragment, "Не удалось загрузить файл")` and stays as it is.

For the denied-permission toasts I plan to drop the separate resource helper and its import. I will call `showShortToast` with just the string resource, as a receiver-based overload on the fragment. I still need to confirm that `ru.telbevia.core_ui` actually provides an overload taking a string resource id that resolves from inside these lambdas. Inside `requestPermissionsForFragment`'s callback, the receiver has to be the fragment and not some other `this`. Otherwise the call will pick the wrong overload or fail.

Injection is the riskiest part. I want `App.appComponent.getWriteUsUserDataBuilder()` with `setRouter(router2)` and `setFragment(this)`, instead of the parent-scope builder. That depends on the component builder exposing those setters, and on `router2` being available to the fragment before `super.onCreate`. It is probably a property on `BaseFragment`, but I need to check that it is initialized at that point. The ordering comment about injecting before the base `onCreate` must remain true, so `presenter`, `profileGlobal` and `prefs` are still set first. Whatever replaced `parentScope()` must still supply what the presenter previously got from the parent scope, and that needs a look at the component definition.

For verification I would pin down a few things. Granting camera permission opens the gallery chooser with the format-rule title. Denying camera permission shows the camera-and-storage message. Denying document permission shows the storage message. A picked document is still routed by `PICK_DOCUMENT_FILE_REQUEST_CODE`. A fragment test that creates the screen would also catch a broken injection graph, for example a missing router or an uninjected presenter, before anything touches the presenter.